The location loader passes its minimum-distance argument to every `requestLocationUpdates` call, for both GPS and network providers, with an explicit float cast written on the literal 10. The cast does nothing, because the int literal already widens to the float parameter. It adds clutter and is probably flagged as an unnecessary cast by the IDE or lint. Other classes in the project carry similar redundant casts. The wanted outcome is that these calls read cleanly without the cast. The update intervals, distances, providers, listeners and the listening-state flags must all behave exactly as they do now.

In this class, every registration for location updates passes a `(float) 10` as the minimum distance. This happens in the GPS fallback path, in the `onProviderDisabled` and status handlers of both listeners, and in the methods that start network or GPS listening. The intervals are 5000 or 10000 depending on the call site, and the listener is either `locationListener` or `locationGPSListener`. The cast is the only thing I want to touch.

The cast is redundant because the minimum-distance parameter of `requestLocationUpdates` is a float, and Java widens an int constant to float implicitly. Ten is exactly representable, so there is no rounding question and the value passed is the same 10.0f. The warnings come from that redundancy, not from any behavioural problem. The same pattern shows up in the other classes I'm cleaning alongside this one. There, a cast to `Loc` on a cache lookup, a cast to `MilanApp` on `getInstance()`, and a `(String)` on a thumbnail getter are presumably already of the target type.

I could write `10f` instead of dropping the cast. That would also be correct and slightly more explicit about intent. I prefer the plain `10` because the other call arguments are already plain int literals, and it matches the style of the surrounding cleanup.

The one thing to check is overload resolution. `LocationManager.requestLocationUpdates` has several overloads. One takes (String, long, float, LocationListener), and others take a Criteria or a PendingIntent in different positions. With a String first argument and a LocationListener last, the int 10 still resolves only to the float overload, since no overload takes an int or long there. So each call binds to the same method as before. The 5000 and 10000 intervals already rely on the same int-to-long widening, which confirms the pattern compiles.

Nothing else needs to change, and the provider-enabled checks and the `isSearchingGPS`, `isGPSListening` and `isNetworkListening` flags stay as they are. A test would need to confirm behaviour is unchanged. I could mock `LocationManager` and assert that each entry point calls `requestLocationUpdates` with the expected provider, interval, a distance equal to 10.0f and the right listener. In practice, a clean compile plus the absence of the unnecessary-cast warning is probably the main check.